The doc comments in UpdateUserDocumentsMutation name the adapter wrapper as ObjectAdapter and the present-value wrapper as Present. Sibling mutation, query and input-adapter classes are being moved to the names y_2 and d0_2. These comments should use the same names so the wording matches across the set.

Two comments in this class carry the old names. The Javadoc on adapter() says it creates a new ObjectAdapter around the shared data adapter on every call. The note in serializeVariables says only a Present input is written, and that a null fails the instanceof test, so no "input" key is emitted. UpdateStoreOwnerMutation, PezeshaCreditTransactionsQuery and the input adapters are getting the same rewording, with ObjectAdapter becoming y_2 and Present becoming d0_2. What those short names mean is unclear, but they seem to be the terms this set of files is settling on. Other files using this wording probably still need a look.

I am only changing comment text. The code keeps the ObjectAdapter return type, the instanceof Present check, the a_2.w call and the writer.name("input") path, so serialization does not change. I am keeping the statement about null and the missing key exactly as it is, because that behaviour does not change. No behavioural test is needed. At most, existing serialization tests should still show that "input" is written only when the value is Present.